The gift-receiver list in the share-speech-gift dialog has two paging problems. Scrolling to the bottom can start another next-page request while one is still running, so the same offset is requested twice and items may be duplicated. After the server returns an empty page, every further scroll still sends a request that will come back empty. In-flight requests also keep running after the dialog's view is gone, and their callbacks then touch a dead UI. Each page should be requested once, paging should stop at the end of the list, and pending requests should end with the view.

Right now loadFirstPage fires listGiftReceiversWrapped with a limit of 20 and offset 0, and loadNextPage calls fetchGifts with adapter.getItemCount() as the offset. Neither keeps the Subscription it gets back. loadNextPage has no guard. A second trigger before the first result lands reads the same item count and asks for the same offset again, and when both answer, adapter.addItems appends overlapping offers. An empty or null page is dropped on purpose, but nothing remembers it, so the next scroll asks the server again. Because nothing holds the subscriptions, nothing can cancel them either. When the dialog's view is destroyed, a late result can still reach the adapter, or reach ToastHttpErrorHandler with a stale context.

I'll store both subscriptions in fields and add a lastPageReached flag. loadNextPage returns early if the flag is set or if nextPageSubscription exists and is not yet unsubscribed. That relies on an Rx subscription counting as unsubscribed once it completes or errors, which I believe holds for the subscribe-with-actions form used here, but it is worth confirming. An empty or null page sets the flag. I'd rather keep the Subscription than add a separate boolean "loading" flag, because I need the handle for cancellation anyway and one source of truth is simpler. loadFirstPage clears the flag so a reload can page again. onDestroyView unsubscribes both before calling super.

I'm not changing the first-page success path here, though its callback probably fills the adapter, which should be checked. One edge case: an error does not set lastPageReached, so a failed page can be retried on the next scroll, which is what I want. Tests should check that two quick next-page triggers produce one request, that nothing is requested after an empty page, that a first-page reload allows paging again, and that destroying the view cancels any pending request.